Several helpers in CommonUtils use local variable names that say nothing about what the variables hold. exceptionToList, throwableToList and serializeToBytes each call their list `arrayList`, serializeToBytes calls its output buffer `bArr`, and formatTemplate calls the per-argument string `obj`. Reading these functions means tracing each variable back to its declaration to learn its purpose. The goal is to give these locals descriptive names so each function reads plainly. Behaviour must not change at all: same outputs, same ordering, same exceptions. The same cleanup is happening in neighbouring classes.

exceptionToList and throwableToList build a three-element list: the throwable's toString, its simple class name, and a "Cause: …, Stacktrace: …" string made from err.cause and Log.getStackTraceString. serializeToBytes collects bytes into a list through appendAnnotatedBytes, copies them into a ByteArray with an iterator and a counter, and returns that array. formatTemplate turns each vararg into a string before substitution. Null becomes "null". A toString that throws becomes a "<described threw ExceptionClass>" placeholder, and that failure is logged. The result is then stored in build[i].

The problem is readability only. Names like `arrayList`, `bArr` and `obj` describe the container type, or nothing at all. In formatTemplate, `obj` is a String, so the name suggests a generic object where there is text. I want each name to state its role. The lists in the two throwable helpers become `details`. In serializeToBytes the list becomes `byteList` and the array becomes `bytes`. In formatTemplate `obj` becomes `argText`, because it is the textual form of one argument.

These could be written more idiomatically. serializeToBytes could use toByteArray() on the list. The throwable helpers could use arrayListOf. Those are behaviour-adjacent edits, though. Swapping the manual copy loop or the pre-sized constructors for other calls is a separate decision from naming, and mixing the two would make the change harder to review. I keep every statement as it is and change only identifiers. The explicit capacity of 3, the declaration of `argText` outside the loop, and its assignment in each branch all stay the same.

There are a few things to check. In formatTemplate, the variable is declared as an uninitialised `var` and assigned in the null branch, the try branch and the catch branch. Every occurrence must be renamed, or the code fails to compile or leaves a stale reference. I also need to confirm that none of the new names shadow anything already in scope. `details`, `byteList`, `bytes` and `argText` look free inside these function bodies, but that is worth checking. The public signatures of exceptionToList, throwableToList, serializeToBytes and formatTemplate do not change, including @JvmStatic and @Throws, so no callers need touching. The same kind of rename is going into ServiceAdapter's getNetworkTypes and serializeEvent, and possibly into nearby code there, so the style stays consistent across classes.

A test should pin down the outputs that must not move. formatTemplate("a %s b %s", 1) should give "a 1 b %s", and formatTemplate("x %s", 1, 2) should give "x 1 [2]", as the comment states. A null argument should print "null". An argument whose toString throws should produce the "<… threw …>" placeholder. exceptionToList should return exactly three entries in the same order. serializeToBytes on a sample annotated object should return the same byte sequence as before.